The UI test for the "my ads" screen breaks when another test edits user 1001's ad. The edit sends the ad back to moderation, so it no longer appears among approved ads. The test should still find the user's ad in whichever drawer group it currently belongs to.

Right now listsMyOpenAds fetches user 1001's offers filtered by status=approved. It takes the first offer's description and opens MySelviVexActivity with GroupStatus(GroupStatus.GROUP_OPEN). Then it waits for and asserts that description. That depends on test order. If another test edits this ad first, the ad probably goes to "pending" or "correction". The approved query then comes back empty or with a different ad, and the open group no longer lists it.

I'd rather not reset the ad's state or force test ordering. Instead, the test can query the user's offers without the status filter and read the first ad's status. That status maps to a group: "approved" goes to GroupStatus.OPEN, "pending" and "correction" go to GroupStatus.MODERATION, and anything else goes to GroupStatus.CLOSED. I need to check that those constants exist and that createIntent accepts them in place of the wrapped GROUP_OPEN. The test gets renamed listsMyAds. It should still pin down that the fetched description appears on the opened screen, whatever group that is.